The screen overrides in the mod's GUI classes still use placeholder parameter names such as par1, par2 and par3. This is true of the font list screen and the related screens for sending ideas, chat input, config and sign editing. The method names themselves are single letters and cannot change, so these names are the only clue to what each argument means. A reader has to guess whether the first int is a key code or a mouse X. The parameters should get descriptive names across these screens: typed character and key code, mouse position and button, partial ticks, button. Behaviour must stay exactly the same.

In this file there are three overrides of the base screen class, all named a. One takes a char and an int and handles typed keys. One takes three ints and handles mouse clicks. One takes two ints and a float and draws the screen. All three take par1 and par2, two of them also par3, and pass them unchanged to the text fields tf and tf2, the checkboxes chb and chb2, the slot list sl and super. The key handler is the hardest to read. It checks whether par2 is between 2 and 11 and par1 is a digit, or whether par2 equals 14, and only then sends the key to the font size field. With the current names nothing tells you that par2 is the key code and par1 is the character.

The cause is plain: the names carry no meaning. The only fix that makes sense is a pure rename: typedChar and keyCode for the key handler, mouseX, mouseY and mouseButton for the click handler, and mouseX, mouseY and partialTicks for drawing. I am not renaming the methods or changing their signatures. They must keep matching the base class's single-letter methods, and changing them would break the overrides without any error. Adding wrapper methods with readable names would only add indirection. The existing comment about digit keys and backspace stays. Once keyCode is named, the comment reads correctly against the condition.

The other screens need the same treatment so the naming is consistent. GuiSendIdea, the chat class aut and GuiEditSign have the same char/int and mouse overrides, and their button and constructor parameters become button, text and sign. GuiConfig currently uses x, y and baseX for its click handler, and baseX is actively misleading because it is the mouse button. Its draw method also has an unclear float parameter name. The edge case to watch is shadowing. In GuiEditSign the constructor parameter becomes sign, so the assignment has to be written as this.sign = sign. Elsewhere I need to check that no new name collides with a field, such as a field already called button or text.

There is nothing behavioural to test. The check is that the project compiles and that each method still overrides its base method. In the font screen, digits should still update fontsize once the value reaches at least 8, backspace should still reach tf2, clicks should still toggle the checkboxes, and rendering should be unchanged.